The `LayoutStyle` property that makes an item take a whole row (titles, headers) is spelled `fullSpanRor`, which reads like a typo and is confusing at call sites. Callers should be able to write `LayoutStyle(fullSpan = true)` and get the same full-row behaviour as before.

In `MultipleAdapter`, the span-size lookup returns the full `SPAN` when `style.fullSpanRor` is true. Otherwise it divides `SPAN` by `spanCount` clamped to 1..SPAN. The item decoration returns early for full-span items, so they get no horizontal column margin. The behaviour is fine; only the name is wrong. `fullSpanRor` is a stray misspelling in the `LayoutStyle` data class and its KDoc, and it spreads to every caller.

I'm renaming the property itself rather than adding a correctly named alias next to it. Keeping both would let them disagree, and a data class with two fields for one meaning is worse than a one-time rename. That means updating the `LayoutStyle` parameter and its KDoc, both reads here, and named-argument callers such as `CameraPhotoActivity`'s header adapter. I still need to search for any other `fullSpanRor` users, probably other activities building headers, because named arguments will fail to compile until they are renamed. Tests should check that a style with `fullSpan = true` still gets span `SPAN` and skips the margin offsets. A default style should still get `SPAN / 1`.